In the number list adapter, each status branch of the bind method (in use, expired, invalidated) first builds a string copy of the day count and then a separate "剩余…天" label in throwaway locals such as use1/s, use2/s2 and use3/s3, and only then passes the label to the surplus view. This is noise that makes the switch harder to read. Tidy it so each branch sets the surplus text directly. What users see on screen must not change.

Today, in the switch over the item's status, case 1 takes `item.getRest_days()`, turns it into a string with `+ ""`, wraps it as "剩余：…天" and hands that to `setText(R.id.surplus, ...)`. Cases 2 and 3 do the same with `getRest_save_days()` and the "剩余保留：…天" prefix. The intermediate strings are used once and never again, and the `+ ""` conversion is redundant because concatenating onto a string literal already converts the value. In case 3 the locals are even declared before the status color is set, which scatters the branch's logic.

I'll inline the concatenation straight into each `setText(R.id.surplus, ...)` call inside the existing chained calls. That keeps every branch's visible behavior together in one builder chain. I'm not pulling out a shared helper for the two "剩余保留" cases. They use the same getter and the same prefix, and a helper would hide a single short expression without saving anything.

For edge cases, the result has to be byte-for-byte identical. Java string concatenation of a number or object onto a literal yields the same text as the old two-step build, including a "null" rendering if a getter ever returned a boxed null. Status colors, button texts and the `setGone` visibility calls stay as they are. Nothing outside this adapter needs to change. A quick check binding items with status 1, 2 and 3 should confirm the surplus text reads exactly "剩余：N天" or "剩余保留：N天" as before.